The goods adapter that shows a tick only in edit mode extends the raw WrapperQuickAdapter, and its item callback takes a plain Object. This makes it lose compile-time type checking for its CateringGoodInfo items. It should declare its item and holder types the same way the sibling list adapters are being typed.

Right now FoodHotAdapter extends WrapperQuickAdapter with no type arguments. So convert receives an Object, which then gets cast to CateringGoodInfo before bindItem runs. With the raw type, the compiler cannot tell whether a list of the wrong bean ever reaches this adapter. It also probably reports unchecked warnings wherever the adapter's data is handled. I am giving the class the arguments CateringGoodInfo and BaseViewHolder and narrowing the convert parameter to CateringGoodInfo. That matches what the other goods, category and format adapters in this group are getting.

The existing cast on item becomes redundant but stays harmless. The cast of the holder to BaseRecyclerHolder stays as it is, because the holder type argument is still BaseViewHolder. Callers that build this adapter or pass it lists may now get type errors if they hand it something other than CateringGoodInfo, so those call sites need a look. A compile of the module is the main check, and rendering a hot-goods list in both view and edit mode should behave as before.